Listener and callback classes call shared helpers such as ClientHelpers.textEquals through fully qualified package names inline. This makes the conditions long and hard to read. The helpers should be referenced by simple names through normal imports, with behavior unchanged.

RegionFilterClick checks whether the chosen sido text is "전체" by calling androidx.fragment.app.ClientHelpers.textEquals with the full package path inside the if condition. If it matches, holder.sido becomes the empty string. Similar inline qualified calls to ClientHelpers and RequestHelpers appear in IndustryFilterClickListener, the failure callbacks and the sign-up toast listeners. Those classes need the same treatment so the codebase reads consistently. The qualified form works, but it clutters the logic that matters here, which is the "전체" comparison.

I'll add an import for androidx.fragment.app.ClientHelpers and call ClientHelpers.textEquals directly. Before doing that, I need to confirm nothing else in this file is already named ClientHelpers, because a name clash is the only reason to keep the qualified call. I see no clash here. This is purely a source-level cleanup, so a test only needs to confirm the existing behavior still holds. Picking "전체" should leave sido empty, and any other region should still take its value from regionMap.